The cache eviction test in CacheManagerTest can pass too early or fail intermittently. It waits only until the DAO holds two entries, but that count is also true before "c" has been recorded. The test should wait until eviction has actually run.

Right now the test writes three 400 KB entries against a 1 MB cap, records "c" through CacheManager(1, dao).updateAccessTime, and then polls dao.getAllOrderedByAccess() until its size is 2 or a 30-second deadline passes. The trouble is that "a" and "b" on their own already make two entries. The loop can exit before "c" is inserted and before the oldest entry is evicted. The assertion on listOf("b", "c") and the check that oldest no longer exists then race against the background work. That is probably where the flakiness comes from.

I will make the loop wait for the exact expected outcome, the relative paths equal to listOf("b", "c"), rather than a count. I'll put the query-and-map in a small local lambda, entries, so the loop and the final assertEquals read the same projection and the query isn't written twice. The deadline and the 10 ms sleep stay as they are. If the order or contents never match, the loop times out and assertEquals reports the actual list. I'll add a comment saying why a count alone is ambiguous.